There is no way to ask the entity table for a particular slot on a given shelf chassis. I want to look a slot up by chassis and slot number, and reach the card through it as the slot's child. An absent slot should fail with an error that names the slot, shelf and node.

Right now the table model only has getModule(model, slot), which returns the card in a slot on the shelf of some model. Nothing returns the slot container itself for a chassis I already hold. I'll add getEntityModelBySlot(IChassisModel, int). Under the models lock it walks the values and returns the first EntityModel whose getSlot() equals the number, whose generic class is eClass._CONTAINER, and whose parent equals the chassis. Checking the parent keeps slots on other shelves out. Checking the container class keeps out descendants that probably carry the same slot number.

If nothing matches, I'll throw CmsNoSuchEntityException with the slot, chassis.getShelfId() and node.getHostName() in the message. Returning null would push null checks onto every caller. This fits the other checked lookups, such as getPortModel_2, that now declare AbstractCmsNoSuchEntityException. A test should check three things: the right container is found on the right shelf, the same slot number on another chassis is ignored, and a missing slot throws.